The toolbar helpers on our base activity have confusing names. `getSpareText()` returns the toolbar's spare Button, not text. Both divider setters are spelled `setDriver`, which looks like a typo and is hard to find next to the toolbar's own `setDivider`. The fields inside the class are just as hard to read. Subclasses should be able to call `getSpareView()` and `setDivider(...)` with a Drawable or a resource id, so the names match what the methods do and match the toolbar. Behaviour must not change: content padding, toolbar show/hide and layout must work exactly as before.

The base activity wraps whatever content a subclass supplies. It inflates its own layout, finds the android.R.id.content frame (falling back to the decor view if that lookup returns null), and inserts the subclass view at index 0 so the toolbar and load view draw on top. It remembers the view in a field called `contentView_` and its original top padding in `contentPTop_`. When the toolbar is shown it sets the top padding to that saved value plus `toolbar.height()`. When it is hidden it restores the saved value, so repeated toggling never adds up. The public surface also has `getSpareText()`, which returns `toolbar.getSpareView()` as a Button, and two `setDriver` overloads that forward a Drawable or an int to `toolbar.setDivider`.

The problem is only in the names. "Text" suggests a string accessor, but callers get a Button. "Driver" is clearly meant to be "divider", because the method it delegates to is already called `setDivider`, and the int parameter is even named `driver`. The trailing-underscore fields and the abbreviation `contentPTop_` do not match the naming style of the rest of the class, and they make the padding arithmetic harder to read.

I want the public methods to take the same names as the toolbar methods they wrap: `getSpareView()`, plus `setDivider(Drawable)` and `setDivider(int resId)`. Mirroring the delegate is the least surprising choice, and "resId" says what the int actually is. I could keep the old names as deprecated aliases. That would spare any outside subclasses a compile break, but it would also keep the misleading names visible in autocomplete. I still need to search the project for callers of `getSpareText` and `setDriver`. If any exist, they must move to the new names in the same change, or the build breaks. Subclasses outside this project would break as well, and that is worth noting for whoever consumes the library.

For the fields, the natural names are `contentView` and `contentPaddingTop`. There is a catch: the content-setting method already has a local `FrameLayout contentView` holding the android.R.id.content frame. If I rename the field to `contentView` and leave the local alone, the local shadows the field. The later `contentView = view` assignment would then write to the local, and the field would stay null. That would break `getPaddingTop()`, the ViewGroup cast and the padding updates in the toolbar visibility toggle. So the local has to become `contentFrame`, including the null fallback through the decor view and the final `addView(view, 0, layoutParams)`. I need to check every use inside that method so each one points to the right object: the frame for `addView`, the subclass view for padding and clipping.

The edge cases stay exactly as they are. The padding is saved even when no title builder is supplied, because a later button setter shows the toolbar. The `setClipToPadding(false)` cast is still wrapped in try, so a root view that is not a ViewGroup is still ignored. The order of saving the padding and adding the view does not change, so the translucent-status-bar path behaves as before.

A test should pin down the following. After setting content, the toolbar-shown padding equals the original top padding plus the toolbar height. Hiding the toolbar restores the original padding, and several show/hide cycles do not drift. The subclass view lands at index 0 of the content frame. `getSpareView()` returns the same Button as the toolbar's spare view. Both `setDivider` overloads reach the toolbar.